The home screen's view binding is hard to follow. The local variables and binding fields are named after unrelated things. The view found at card_pocket is called alarmCard, card_charging is called pocketCard, home_drawer_button is called shareButton, settings_icon is called themeButton, and so on. Anyone wiring click handlers can easily attach an action to the wrong card. I want every binding field and local to be named after the view id it holds, with no change in behaviour. Each card and button must keep its current listener action number.

Right now HomeActivity inflates the home content and walks through the child ids one by one. It records missingChildId before each lookup and breaks out of the childCheck block if ViewFinder.findView returns null. Each found view goes into a local, and the locals are passed positionally to the HomeContentBinding constructor. Later, the click-wiring code reads fields off that binding and attaches a HomeClickListener carrying an integer action. The lookups themselves are fine. The names are the problem. card_pocket lands in alarmCard, card_charging in pocketCard, home_drawer_button in shareButton, home_slider_button in rateButton, home_premium_button in menuButton, card_battery in chargerCard, card_intruder in touchCard, card_motion in batteryCard, card_earphone in intruderCard, settings_icon in themeButton, and card_wifi in settingsCard. Several of these names collide with ids that really exist. That is worst for pocketCard, batteryCard and intruderCard, which each name a real card but hold a different one.

The cause is only naming. So the fix is a rename: each local and each binding field takes the name of its id. That gives pocketCard, chargingCard, drawerButton, sliderButton, premiumButton, batteryCard, intruderCard, motionCard, earphoneCard, settingsButton and wifiCard. I could instead leave the fields alone and add comments mapping each one to its id. But the comments would drift, and the misleading names would still be what people type. Renaming the fields in HomeContentBinding too keeps things consistent, since the click code reads content.X directly.

The main risk is that names move between slots. Because pocketCard and batteryCard and intruderCard already exist as names, a careless rename could point a listener at the wrong view. So I go by the view rather than the name. The view that was alarmCard (card_pocket) keeps action 4 as pocketCard. The old pocketCard (card_charging) keeps 0 as chargingCard. The old batteryCard (card_motion) keeps 2 as motionCard. The old chargerCard (card_battery) keeps 6 as batteryCard. The old intruderCard (card_earphone) keeps 5 as earphoneCard. The old touchCard (card_intruder) keeps 10 as intruderCard. For the buttons, menuButton becomes premiumButton and keeps 7, rateButton becomes sliderButton and keeps 8, shareButton becomes drawerButton and keeps 9, themeButton becomes settingsButton and keeps 3, and settingsCard becomes wifiCard and keeps 1. The comment in the code stresses that values 0 to 10 are each used once, so swapping any two would silently change behaviour.

The constructor call stays positional. The arguments keep the same order, just renamed, so the same views go to the same slots. headerFrame, nativeAdContainer and bottomSheet are untouched. The missingChildId sequence, the order of lookups, and the separate nav_view check against rootView do not change either.

Beyond this file, HomeContentBinding's field declarations and constructor parameter names need the same renames. Any other code that reads these fields probably needs updating too, and I still need to search the project for that. Java's compiler will catch any stale field reference, which helps. But it will not catch a swap between two LinearLayout fields of the same type, so that part needs care.

A test should inflate the home layout and check that each binding field is the view with the matching id. For example, pocketCard's id should be R.id.card_pocket and chargingCard's should be R.id.card_charging. It should also click each card and button and assert which HomeClickListener action fires, with the same mapping as before. That would catch any accidental swap.